Several test classes each keep their own copy of the helpers that hold back network requests and release them later, and each resets the RxJava hooks in its own teardown. The copies have drifted apart. Every test should get one shared version, and the hooks should always be reset after every test.

Right now the same helpers live in several places. WodeTest, ChatTabTest and ZuijinliulanActivityTest each have a private `hold` and `answer`. BaojiaActivityTest, MyDetailActivityTest and CankaoxiaoxiActivityTest each have a private `held`. Each class with its own `hold` also has its own `@After releaseRequests` calling `RxJavaHooks.reset()`. The copies already differ. WodeTest's `answer` resets the hooks after triggering but never runs the looper or catches crashes. The ChatTab and Zuijinliulan versions catch crashes and run the looper, but leave the hooks set. A test that forgets the teardown, or fails between `hold` and `answer`, could leak a held IO scheduler into the next test.

I'll move all three helpers into AppTest as protected statics and reset the hooks in its existing `stopBackend` teardown, so every subclass is covered. The merged `answer` triggers the held work, stops holding, runs the main looper once, and returns any crashes. That means callbacks now send their requests normally instead of being held. The ChatTab and Zuijinliulan tests that relied on holding continuing after `answer` still need a look. WodeTest callers simply ignore the returned list. Then I'll drop the now-unused imports and confirm that the existing tests still pass unchanged.